The message-row binding classes, starting with the reply-sender row, let callers set the bound item, message position, pin state and privacy-seen flag but give no way to read them back. Code holding a binding should be able to query what is currently bound, not keep its own copy.

RowReplyMessageSenderBinding declares abstract setters for IsPinMessage, Item, PrivacySeenEnabled and MessagePosition. The values they set are probably stored in mIsPinMessage, mItem, mPrivacySeenEnabled and mMessagePosition, since nothing else in the class exposes them. Any adapter or view holder that wants to know which NeMessage a row shows, or whether it is pinned, has to track that on its own, and that copy can drift from the binding.

I am adding concrete nullable getters on the abstract class that return those fields directly. I am not adding more abstract methods, because every generated implementation would then need changes. Each getter carries @Nullable to match its setter, because a variable may never have been set. The same getters go into the sibling row bindings: image, audio, file, sticker, call-outcome, forward and the others. Each class gets only the variables it actually declares. Still to check: the m-fields must exist and be visible there. A test should set each variable through its setter, including null, and confirm the getter returns the same value.